The offers list misbehaves in three ways. When the server returns no offers, the screen keeps showing stale offers and keeps the previously recorded package names. Random picks can carry leftovers from an earlier refresh. A broadcast receiver stays registered after the activity is destroyed. The list should show empty when nothing is available, pick fresh each time, and clean up on exit.

In the offers-fetch callback, the branch that handles an offers list only does its work when offers are present. With no offers, nothing touches the adapter or the "packagenames_pref" preference. So the RecyclerView keeps its old adapter and the stored package names outlive the offers they came from. I'll add an else branch. It removes "packagenames_pref" and sets a new MyRecyclerViewAdapter over the (empty) offers, so the list visibly clears. The random selection reads the fields first, second, third and fourth, but nothing resets them before a new draw. I'll zero them at the start of the !isEntry block so an earlier refresh can't leak indices in.

mReceiver is registered but never unregistered, which probably leaks the activity. I'll unregister it in onDestroy. I'll wrap the call in a try/catch because unregisterReceiver throws if registration never happened. A test should check that an empty server response clears both the list and the preference.